The home screen click listener for the keyboard and search entries is hard to read and maintain. It reads the input-method status through an opaque type with fields named u and v. It launches activities and loads the offline toast text through single-letter fragment methods, K and h. Anyone touching this code has to guess what those mean. The listener should read as ordinary Android code, with a clearly typed pair of status flags and the standard fragment calls for starting an activity and getting a string. Its behaviour must stay exactly as it is now.

Right now the keyboard branch calls KeyboardContextUtils.checkInputMethodStatus and gets back a K5.k_2. If either its u or v field is false, it opens KeyBoardSetupActivity through homeFragment.K. Otherwise, and also when the context is null, it opens ViewKeyboardActivity. The search branch checks ThemeUtils.hasInternetConnection. Offline it shows a short toast built from homeFragment2.h(2131820839). Online it opens SearchActivity through K. None of these names say what they do, so the code is hard to reason about.

I'll type the status result as kotlin.Pair<Boolean, Boolean> and read it with getFirst and getSecond. That needs the kotlin.Pair import. I'll replace K with startActivity and h with getString. That assumes checkInputMethodStatus really returns that Pair, and that K and h really are the fragment's startActivity and getString. I still need to check both in the project. I'll keep the condition exactly as "either flag false redirects to setup", including the null-context path that skips the check. I'll also keep the resource id unchanged. I'm only renaming, and any change to the condition or resource would alter behaviour.

The other callers need the same treatment so the project still builds and stays consistent. HomeThemesClickListener, HomeMenuClickListener, HomeThemeItemListener and BackgroundClickListener all call K or h or read the status fields. Unboxing the Boolean values from the Pair should be fine as long as checkInputMethodStatus never returns null elements, which needs a look. Tests should cover each case. Setup opens when either flag is false, the viewer opens when both are true, and the viewer opens when the context is null. Offline, the toast shows the same string. Online, SearchActivity starts.